In the `zza` engine dispatcher, the opaque branch names "zze", "zzg" and "zzj" say nothing about what each one returns. A reader has to trace each return value to learn that they supply the camera-update factory, the map view and the bitmap-descriptor factory. Brief notes on each branch should make this readable, with no change in behaviour.

The `zza` function builds an engine whose `when` matches on short method names. "zzd" already has a comment explaining that it reports the latest renderer. The other three branches have none. "zze" returns `cameraUpdates`, "zzg" builds an `EngineMap` from the unwrapped context and the optional `GoogleMapOptions`, stores it in `last` and returns its `view`, and "zzj" returns `bitmaps`. The names give no hint of their role, so anyone maintaining this has to work out that these are what back `CameraUpdateFactory`, a `MapView` and `BitmapDescriptorFactory`.

I am following the existing "zzd" style and adding a short trailing comment on each branch. I am not renaming anything, because the string keys have to match what the caller dispatches on, and renaming them would probably break that lookup. Only comments change, so the logic, the return values and the `else -> null` fallback all stay the same. No other file needs to change, and there is no new behaviour for a test to pin down.